Several dispatch methods in this file end in a `switch (nextClassId)` that calls static methods by fully qualified name. Those names point into package paths of the form `generated.nodeNNN.flow.graph.path.step`, and that layout has been reorganized. The project no longer builds as long as these references point at the old locations.

Each case should call the same logical next step at its current package and method name. The call graph should stay as it was, with the same number of branches per switch, and nothing should still refer to the old node-numbered packages.

Each of these methods builds some locals and then reads `nextClassId`. It switches on it, calls one static method with `ctx`, and returns. Every branch returns right away, so at most one callee runs per call. All the callees are written fully qualified, and today every one of them sits under a `generated.nodeNNN.flow.graph.path.step` package, for example `node1707`, `node476`, `node1248` and `node1920`.

The target classes have been moved into other package trees, such as `generated.probes`, `generated.routing.dispatch3` and `generated.entry.core.flow.route.dispatch`. The old qualified names no longer resolve, and compilation fails at each case. The fix is to point each case at the class's new home. Most calls keep their method name, for instance `runRoute4`, `dispatchEntry4`, `runTextLongListCheck` and `runSeventhRoute`.

A few cases are more than a package swap.
- The old `RouteTarget.dispatchRoute002` is now reached as `StickyRouteDispatcher.dispatchRoute002` in a sticky package.
- The case that called `EntryPointDispatcher.runBoolSet` now calls `dispatchPath0` on the `EntryPointDispatcher` under `generated.group10.scenario.flow.path.node`.
- The first switch called `StickyPathDispatcher.dispatchViaLongPairMap`. It now goes to `generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot`. That is the same entry other callers, such as `ScenarioRunner` and `RouteDispatcher`, are being switched to, so it is probably the intended shared successor.

For each of these I need to confirm the new method exists, is public and static, and takes the same context type.

I am keeping the fully qualified form rather than adding imports. Simple names collide heavily here: `EntryPointDispatcher` appears in several unrelated packages within this single file. `RouteDispatcher` and `StickyPathDispatcher` also exist in more than one place, and other dispatchers already carry comments explaining why they qualify such calls. Imports would force a mix of imported and qualified names and gain nothing. So each call site keeps its qualified form with only the path, and where needed the class or method name, changed.

Some edge cases need care.
- Two cases in one switch can target classes with the same simple name in different packages, as with the two `EntryPointDispatcher` calls under `nextClassId` 0 and 1. I must not collapse them onto one class.
- Some new packages have unclear, random-looking segments, like `generated.bogew.yeyxe.frlyd.pyllb.rptze`. I should copy them exactly rather than tidy them.
- The switch shape and the case numbers stay as they are. Only the call expressions change, so the behaviour of `nextClassId` is untouched.

This is part of a wider update. `ScenarioRunner`, the `RouteDispatcher` in `generated.routes.core.flow.step.node` and the class in `generated.routing.dispatch2` are being moved to the new locations in the same way. Other callers of these relocated classes probably need the same treatment, so I should search the whole tree for any remaining `flow.graph.path.step` references. I also need to check whether any other callers still use the old method names `runBoolSet` or `dispatchViaLongPairMap`.

For verification, the main check is that the whole generated tree compiles. A test should also assert that no source file still contains a `generated.node` path under `flow.graph.path.step`. Finally, it should run with the sticky-path configuration forced to each branch value, so that both cases of every switch here are reached at least once. That shows each new target is callable with `ctx` and returns normally or with the expected exception.